The brush settings screen does not build. It imports ColorCodec from a package that no longer exists, and it calls a ViewPaint blur helper by an outdated name. The screen should compile against the consolidated color utilities and the current ViewPaint API. Its blurred-square preview should look and behave as it does today.

ActivityHuabiSet imports ColorCodec from util. Other files in the project import it from several other places: colors, graphics and app.color. Those callers are all being pointed at a single color.ColorCodec. The preview code here also calls ViewPaint.applyBlurMask(paint, style, blurRadius). Other callers now use applyMaskFilter with the same three arguments, so I infer that is the current name. A leftover import or old call keeps this class from compiling. I want to repoint it, not add a shim or an alias in util, because a shim would keep the scattered layout alive.

The preview logic stays as it is. blurRadius is 30. The mask is applied to the paint before drawing, the canvas is filled white, and the rectangle is inset by the radius. I still need to check any ColorCodec calls further down this file, since hex helpers like toHex and toHexString are becoming toColorString elsewhere. A compile check is the main test. Beyond that, rendering the preview bitmap should still show a blurred square on white.